SelectPhraseActivity still imports the list, section and interaction classes from their old top-level packages, and it still logs through the old Logger singleton. Those classes now live under app.*, and logging goes through AppLog. Until the activity is moved over, it does not compile and the phrase picker cannot be used.

The activity builds its phrase list with SectionedAdapter, Section, Interaction, InteractionConfig and ListModel. It imports them from the bare sectioned, section, interaction and model packages. When an added phrase is confirmed, it logs "SelectPhraseActivity.addNewPhrase: " through Logger.instance.log. Those classes now sit under app.sectioned, app.section, app.interaction and app.model, and the other activities and the alarm receiver already call AppLog.d. So the fix is to point these imports at the new packages and switch the single log call to AppLog.d, keeping the message text.

I could leave thin forwarding classes in the old packages, but that keeps two homes for the same types. Moving every caller over is cleaner. The class names and the calls the activity makes stay the same, so its body should not need to change. The insert logic, where the new phrase's id is the adapter's size before the insert, stays as it is. A test should confirm the list still shows the phrases and that a confirmed new phrase is inserted at the top with the next id.